The referral screen's QR export loads the user's avatar through Glide using the old 3.x API: an `unnamed.Glide` import, `GlideAnimation`, `.load().asBitmap()`, and a two-argument `onLoadFailed`. Now that the project is moving to Glide 4, this no longer compiles. The export should keep working on the new library, including when the avatar fails to load.

Today `ReferralFragment` calls `Glide.with(context).load(shareUrl).asBitmap()` into a `SimpleTarget<Bitmap>`. It overrides `onLoadFailed(e, errorDrawable)`, which dismisses the loading state and calls `saveQrImage` with a null logo. That way the export goes ahead even without the avatar. In Glide 4, `asBitmap()` has to come before `load()`, `GlideAnimation` is replaced by `request.transition.Transition`, and `onLoadFailed` takes only the drawable. The `Glide` import also has to point at `com.bumptech.glide.Glide`.

I'll import `Transition` under the alias `GlideAnimation` so the existing `onResourceReady` signature keeps its type name, as the other fragments do. The costlier alternative, rewriting every target as a `CustomTarget`, would mean a larger edit. `Glide.with` now needs a non-null `Context`, so I'll pass `context!!`, which fails fast if the fragment is detached. The `onResourceReady` override in this file probably also needs a non-null `Bitmap` parameter; I'll check it.

A test should confirm that a failed avatar load still produces the QR image with a null logo and dismisses loading.